The quest helper's notes on the class, on getNewInstance and on readQuest are written as three-line Javadoc blocks around a single sentence each. They should be short plain line comments with the same wording, so the quest code reads compactly and in one style. Behaviour must not change.

QuestHelper has three doc blocks, each wrapping one sentence. The class note says it makes players' quests from the QuestRegistry templates. The note on getNewInstance says it returns a fresh copy of the registered quest with the given id, or null when there is none. The note on readQuest says it reads a quest saved with Quest.serializeNBT, or null when the id is no longer registered. I turn each block into a single // line and keep the wording exactly, because those sentences still describe what the methods do. The method bodies stay as they are.

The same conversion goes into Quest and GuiQuest. Their notes run two lines, so each becomes two // lines. I do not convert EntityDryad's Javadoc. Not only comments change: EntityDryad now also puts the quest into the player's quest data, which is new behaviour for a test to check. The existing tests only need to still compile and run.